The new runtime example host has to drive a playable MRAIDWebView the same way PlayableTest does: same controller event ids, telemetry listener and dispatcher slot. Right now that wiring exists only inside the test's setup, so the example would end up copying it and could drift from the test.

Today the test's setup builds a PlayableController inline. It points the controller at the view and sets readyEventId to 31, playEventId to 32, pauseEventId to 33 and closeEventId to 34. It registers the controller as the view's game lifecycle interface. It then creates the EventDispatcher with runtime, 2 and 3, puts the view in the dispatcher's webViews under slot 5, and installs a PluginContext as the telemetry listener. The example host needs exactly this sequence. A second copy could let the event ids or the slot drift apart, so the example would no longer reflect what the test checks. I'll move the sequence into a public static wire(view, dispatcher) method that returns the controller.

Construction of the dispatcher stays with the caller. The test builds it with its own runtime, and the host probably has its own dispatcher. The test's setup now builds the dispatcher first, calls wire, and clears runtime.received afterwards as it did before. That way the existing assertions still start from an empty list.